The main screen now stores the club's content from the server as soon as it opens. This breaks the food test that seeds a stored header, because the served content replaces it. The test should still check that a stored header appears exactly once.

MainActivity now calls ApiClient.getContent in onCreate. On success it replaces the stored ClubInfo with response.infos. storedClubInfoGivesTheHeaderOnce seeds a ClubInfo with foodHeader "Stored header" before signing in and building the activity. The served content then overwrites that seed, probably with a different header, so the check for "Stored header" at position 0 is no longer reliable. The request is asynchronous, so the outcome also depends on timing.

I could stop the server or sign out, but the test's point is a signed-in user with stored info. Instead, I will build the activity first and use ServerTestBase's waitFor to wait until RealmHelper.loadElement(ClubInfo.class) is non-null, meaning the served content has landed. Only then do I replace it with the seeded header and open the food tab on that same activity. The assertions stay the same: one header view, and its text is "Stored header". A comment will explain why the seed comes after the wait.